The HTTP callback parameters are named differently everywhere, and the names mislead. In the fragment base class the request id is called `resultCode` and the loading-dialog flag is `isShow`. The activity base class calls that flag `hideProgressDialog`, and subclasses variously call it `cached`, `hasShowMsg` or `isCache`, even though it means "a loading dialog was shown". The response text goes by `result`, `response` or `url`. Anyone writing an override has to work out what each argument really is. I want one clear set of names for the body, the request code and the loading flag across the base classes and their subclasses, with no change in behaviour.

In the fragment base class, `onRequestResult(String result, int resultCode, boolean isShow, Object data)` and `onRequestError(BaseResponse2, Call, Exception, int resultCode, boolean isShow)` are the hooks that subclasses override. The inner callback's `onFailure`, `onSuccess` and `onComplete` use the same names. The code uses `resultCode` purely as the id of the request: it compares it to 315/316, to the long list of codes that may reach `onRequestError`, and to 21 for the token save. It is never an HTTP or server result code, and the name hides that. `isShow` only decides whether to call `LoadingDialogManager.getInstance().hide()`, so it means the loading dialog was shown. Subclasses already disagree with the base class. One fragment overrides with `requestCode` and `cached`. The address activity's anonymous callbacks use `hasShowMsg`, `hasShowSuccessMsg` and `isCache`, and the activity base class uses `hideProgressDialog` with `url` for the body. Each name suggests a different meaning for the same argument.

I am settling on `body`, `requestCode` and `showLoading`, plus `response`, `call`, `e` and `data` where they apply. `showLoading` matches the builder method the call sites already use (`.showLoading(true)`), so the flag's name is the same as the setting that produces it. I considered adding a small holder object for these arguments or splitting the callback by purpose. That would change every override signature's shape and touch more code than a naming fix needs. Java overriding depends on types, not parameter names, so a pure rename keeps every subclass compiling whether or not it gets updated. I will still update the overrides so readers see one vocabulary.

In this class the work is mechanical. I rename the parameters and javadoc `@param` tags of both hooks, the three callback methods, and every use inside the failure branches: the 315/316 early return, the "500" and "503" substring checks, the connect/timeout branch, the parsed `BaseResponse2` paths for code "3", the parse-failure catch and the timeout toast. Comments that say "result codes" become "request codes" so they match. The success path keeps its special case: request code 21 saves a `TokenResponse`, and it only forwards to `onRequestResult` if saving throws. The conditions, literals, toast strings and order of operations must stay character-for-character the same.

One edge case: the local exception in the catch blocks is `e1`, and a catch in `onComplete` uses `e`. Renaming the outer parameter to `e` is fine because `onFailure` already names it `e` and the catch there uses `e1`. In the activity base class, though, the parameter becomes `error`, because its inner catch declares `Exception e` and would otherwise clash with the parameter name. I have to check each renamed scope for shadowing like that.

Outside this file, the activity base class gets the same treatment for `onResponse`, `handleError` and its `ApiCallback`. The fragment and activity subclasses that override these hooks, and the anonymous `HttpCallback` instances, switch to the new names too. I should also probably look at the `HttpCallback` declaration itself and at any remaining overrides, so the abstract signatures read the same way.

Behaviour does not change, so a test should pin down that it stays the same. A failure with request code 315 or 316 must produce neither a toast nor `onRequestError`. An exception message containing "500" must toast and call `onRequestError` only for listed codes such as 10 or 300. Success with request code 21 and a valid token must not reach `onRequestResult`, while any other code must pass body, code, flag and data through unchanged. A `showLoading` of true must trigger the dialog hide.